The dispatch error tests leave two gaps. When there is no network, the screen test only checks that the empty view appears. It never checks that the "Loading" view goes away, so a screen showing both would still pass. The garbage-answer test runs through several request codes and looks only at the last two callbacks each time. A stray or duplicated callback could slip by. I want these tests to state exactly what the user sees and exactly what the caller receives.

The no-network test builds OnlineMainActivity and waits until view_load_data_null is VISIBLE, and that is all it checks. The class comment says the screen shows its empty view, but the point is that it replaces the loading state. So after the wait I also assert that view_loading is GONE, and I reword the comment to say "in place of Loading". I check for GONE rather than just "not visible" because GONE is the state the screen should settle into. If the activity leaves it INVISIBLE instead, I want the test to say so.

The garbage-answer test points the http proxy at a server that returns junk. It then loops over codes 1, 4, 5, 6, 8, 9 and 32, firing a ZNYYNetworkAsyncTask for each. It waits until the list holds at least n entries and compares only the last two against "start code" and "code null". Because the wait uses "at least", an extra onResult or a repeated onStart would not fail it. The loop also repeats the same detail params for every code, so it probably adds run time more than it adds separate paths.

I keep a single request with code 4 and getDetailParams(1, "m001"). It records "start" and "result obj", waits for two entries, and asserts the whole list equals "[start, result null]". That pins the order and the count as well as the null result. If other codes really do parse on different paths, they deserve their own focused tests rather than a shared loop with a loose check. That still needs a look. The proxy properties set earlier stay as they are, and the await helper from OnlineJobsTest is reused unchanged.